The crafting recipe classes still use placeholder parameter names such as p_77569_1_ and p_77572_1_ in their matching and output methods. That makes them hard to read and maintain. The parameters should have descriptive names, so the crafting grid and the world are clear at a glance. Recipe behaviour must stay exactly the same.

In the plinth recipe, func_77569_a takes the crafting inventory as p_77569_1_ and the world as p_77569_2_. func_77572_b takes the inventory as p_77572_1_. Both methods loop from slot 0 while slot is below func_70302_i_() and fetch each stack with func_70301_a. The names say nothing about what they hold. I'm renaming the inventory to grid and the world to world in the override signatures, and updating every use inside the bodies. The override annotations, the interface method names and the parameter types stay as they are, so the methods still implement IRecipe and dispatch is unaffected.

The world parameter is renamed but, in the part I'm touching, probably not read. I'll check that nothing else in the method refers to the old names, or it won't compile. The sibling change-type recipe gets the same renames, plus clearer local names, so the recipe classes stay consistent. A test only needs to confirm that matching and output results are identical for the same grids as before.